On the order confirmation screen, the delivery address line can read "null" when the saved address has no area info or no street address. Also, tapping to submit the order before the order data has loaded crashes the app. The address should show only the parts that exist, and an early submit should do nothing rather than crash.

Right now the address text is built by concatenating getArea_info() and getAddress() straight from buyEntity.getAddress_info(). In Java, string concatenation turns a null into the literal "null", so a missing part leaks onto the screen. I'll treat each part that is null as an empty string before joining. That keeps the single tvAddresss.setText call and doesn't change how complete addresses look. The phone line already falls back from mob phone to tel phone, so I'll leave it alone.

In the submit path, the code fills tmpMap and then calls buyEntity.getStore_cart_list() and loops over it. If buyEntity is still null, probably because the load request hasn't returned or failed, that throws. I'll return early when buyEntity is null, after order_from is put into the map and before the cart list is read. The submit tap then just does nothing. I'm not adding any user feedback here. The returned list itself could still be null, and that needs a separate look. A test should check that an address with a null area or null street shows no "null", and that submitting with no loaded entity doesn't throw.